The ΔT value that every eclipse carries is stored in a field named `inclination`. The class comment for SolarEclipse even describes ΔT as "in inclination". The value has nothing to do with orbital inclination. It is the TT−UT offset in seconds. Callers use it to correct longitudes, to shift UT times for display, and to work out the current TT for live map mode. Each of them has to know that the field really holds ΔT. The field should be called `deltaT`, and every reader and comment across the project should use that name, so the meaning is plain.

In SolarEclipse the constructor copies its `deltaT` argument into the field `inclination`. That field is then used in two ways. It is passed to `Angles.correctLongitude` when the greatest-eclipse point is set up. It is also subtracted, as seconds scaled by 1.002738 × 15/3600, from μ when the local hour angle `h` is computed. Other classes read `inclination` directly: LimbLluna, DistanceFunction, ShadowTrackBuilder, MapaGoogle and CircumstanciesGenerals. CircumstanciesGenerals even puts it into a local variable named `deltaT` and prints it in the ΔT text field. So the name is the only thing wrong here, and it misleads every reader.

The field is declared on BaseEphemeris, not in this class, so I have to rename it there. Whether the declaration is an alias or a straight rename, `inclination` should not survive as a second name for the same value. Because the constructor parameter is also called `deltaT`, the assignment needs `this.deltaT = deltaT`. Without `this.`, it would assign the parameter to itself and leave the field at its default. In `local` and the maximum setup there is no parameter of that name in scope, so the bare `deltaT` resolves to the field. I should check that no other method in the hierarchy has a local variable or parameter named `deltaT` that would shadow the field. I will also fix the comments in LimbLluna and ShadowTrackBuilder so they no longer call it inclination. Some other files change too and probably read the field as well. The compiler will catch any reference I miss.

Nothing about behaviour should change. A useful test builds a SolarEclipse with a known ΔT and checks three things: the field holds that value, the hour angle from `local` is unchanged, and `auxPosition` at the maximum is unchanged. Above all, the test must confirm the field is not left at zero.